The manager service tracks per-package info in a raw, untyped map. The broadcast code has to cast every key and value by hand, which is noisy and produces unchecked warnings. The map and the code that reads it should carry proper types so no casts are needed.

Today infoByPackage in ManagerService is a raw HashMap. When the last reply comes in, AllInfoReceiver builds the RECEIVE_SERVICES intent by casting the toArray result to String[], iterating keys as Object, and casting each key to String and each value to Bundle. That is why it imports Bundle. The casts only reflect what the map actually holds, which is package-name strings mapped to Bundles. Parameterizing the field and its allocation as HashMap<String, Bundle> lets the compiler enforce that. It is better than keeping the casts or adding suppressions.

Once the map is typed, toArray(new String[...]) already returns String[], the loop can use String keys, putExtra resolves to the Bundle overload directly, and the Bundle import here is no longer needed. Other raw collections, such as dictionaryNames read by StartDictionaryClickListener, get the same treatment. Whatever fills infoByPackage probably still needs a look so it only puts Bundles. Behaviour should stay identical: a test should check that the broadcast still carries the names array and one Bundle extra per package.